The track-info helpers for Audio365860 are hard to read and maintain. The classes have names like Audio365860$17. They call static helpers named access$5100, access$5300 and access$5500, and they pass bare dialog numbers 2 and 3. Nobody can tell what a call does without opening the activity. I want the callback classes and the helpers they call to have descriptive names, and the dialog ids referred to by name. Behaviour, including the order of operations, must not change.

Right now the tags listener (Audio365860$17) does the following: it removes dialog 3, zeroes trackInfoScrollY through access$5300, and fills the trackInfo fields, blanking artist, album and year when the tags are null. It then nulls infoTask and pendingItem through access$5100, sets showingTrackInfo, clears the handler's callbacks through access$5500 and shows dialog 2. The sibling classes $16, $18 and $19 follow the same pattern, and $16 calls showTrackInfo only through access$3300. The opaque names are the whole problem: each helper does one obvious thing, but nothing tells the reader what.

I am turning the static access$ helpers into instance methods with plain names: clearTrackInfoLookup, resetTrackInfoScroll and removePostedCallbacks. I am dropping access$3300, because the stream listener can call showTrackInfo directly. That call still needs a check that showTrackInfo is visible to a class in the same package. I also considered keeping the static helpers and only renaming them. Instance methods read better at the call sites, though. Callers use ID_DIALOG_WAIT and ID_DIALOG_TRACK_INFO, so those constants lose `private`. I am renaming the classes to TrackInfoTagsListener, TrackInfoFallback, TrackInfoFailure and TrackInfoStreamListener. Anywhere that constructs the old $-named classes probably needs updating too, and I still need to look for those.

Ordering has to stay exactly as it is. The listener clears callbacks after filling the fields, while the fallback clears them before. The null-tags branch must still produce empty strings, and onError must still store the text in lastBadHtml only for codes -3 and -1. A test should feed null tags and non-null tags to the listener. It should check each field, the scroll reset, the cleared lookup state, and that the track-info dialog shows and the wait dialog is removed. For the failure runnable, it should check the long-duration toast.